The detail screen fragment no longer compiles against the shared code it depends on. The base fragment, preference store, adapters and small helpers for status bar colour, app-installed checks and permissions now have Kotlin-style shapes: properties instead of getters, plain functions that take the context, and non-null callback parameters. The detail screen, like the search, settings, movie, TV and local subtitle screens, needs to build against these shapes again. Behaviour must not change: the white status bar, back navigation, the YouTube fallback and preferred-language preselection should all work as before.

Today this fragment calls the shared code through its older Java-style surface. It reads `preferenceAPI.language` as a synthesized property. It uses extension-style calls: `requireActivity().changeStatusBarColor(...)` and `context!!.isAppInstalled(...)`. It wires the subtitle adapter with `adapter.setCallback(this)`. It overrides `onOpenSubtitle(name: Subtitle?)` with a nullable parameter. The shared pieces now have different shapes. The preference store exposes `getLanguage()` as a function. The status-bar and app-installed helpers are plain functions that take the activity or context as their first argument. The adapter's callback is a writable property. The callback interface now declares a non-null `Subtitle`. Each of these is a compile error here until the call sites match.

I will update the call sites and leave the logic alone. I could add extension wrappers so the old call style still works, but the sibling fragments (search, local subtitle, movie) are already moving to the plain-function form with the context passed first. A second style would split the codebase for no gain. For the app bar layout and the back button I will go through `viewDataBinding!!` and stop using the `requireView()` synthetic lookup. Probably those ids no longer resolve cleanly through the synthetic import once the binding types change. I need to confirm that the binding exposes `articleAppBarLayout` and `imgBack` under those names. Other views, such as `listSubtitle`, `scroll` and `spinner`, stay on `requireView()`, so this needs care and should not become a blanket switch.

The non-null `onOpenSubtitle` needs care. The body still does `name?.let { ... }`, which becomes a redundant safe call: harmless, but it will warn. The KDoc says that a null subtitle does nothing, and that sentence is now stale, because the adapter can no longer hand over null. I should reword it. `Subtitle.CREATOR` is now typed to yield nullable values. If a null can still reach the adapter's list and then this callback, the crash will happen at the Kotlin boundary and not be silently skipped. The adapter side still needs a look to make sure it never passes null. The `viewDataBinding!!` accesses throw if the binding is null, but `onViewCreated` runs after inflation, so that matches the existing `activity!!` usage.

Beyond building cleanly, a test should check that the detail screen still sets the white status bar with dark icons, and that the back button navigates up. It should check that the YouTube branch is taken when that package is installed. It should confirm that the preferred language from preferences is still preselected in the spinner, with the last match winning. Finally, tapping a downloaded subtitle should still open the `.srt` file under the title folder.